Some local variable names in the config activity are misspelled or misleading. The add-icon holder removed from the holders list is called `addIconHoldr`. The orientation flag used when building the backgrounds and holders lists is called `hor`, yet it is true in landscape, and in landscape the lists run vertically. A reader could easily take it to mean "use a horizontal list." I want these names fixed so the code says what it does, with no change in behavior, as part of a wider cleanup of unclear names across the app.

In the method that rebuilds the icon lists, the last entry of `backgrounds` and the last entry of `holders` are popped into two locals. These are the add icons. New icons are appended, and the two locals are then added back at the end. The holder local is spelled `addIconHoldr`, while its twin is `addIconBg`. The typo is small, but it breaks the pairing. Further down, two setup methods each compute `hor` from `getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. The comment explains that landscape uses a vertical list and portrait a horizontal one, so `hor ? VERTICAL : HORIZONTAL` reads as backwards even though it is correct. The flag means "landscape," so I'm renaming it `landscape` in both the backgrounds and holders setup. The ternary then reads naturally.

I considered inverting the flag to mean "horizontal" and flipping the ternary. That would touch the logic, though, and renaming to what the condition literally tests is the smaller and more honest change. The `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` calls stay as they are. Whether over-scroll should follow the list orientation in landscape may deserve a separate look, but it is outside a pure rename.

All the variables involved are locals in their own methods, so nothing outside them refers to them. I only need to update every use within each method: the declaration and the `holders.add` call for the add-icon holder, and the declaration and the `LinearLayoutManager` constructor argument in each setup method. The other renames in this cleanup live in their own files and are equally local. No test is needed beyond compiling and a quick check that both lists still scroll horizontally in portrait and vertically in landscape, and that the add icon stays last after icons are appended.